The quiet-hours time preferences are crossed. Editing the preference keyed as the silent end time changes the stored quiet start, and the other way round. Each time preference should read and write its own setting, so the quiet window users set is the one stored.

In the notifications settings screen, `silentStrtPref` is looked up with `R.string.prefs_alerts_silent_end`. It is then given `defaults.quietStart` and `settings.quietStart`. `silentEndPref` is looked up with `prefs_alerts_silent_start` and given the quietEnd values. So each TimePreference shows and probably saves the other field, and the swap stays hidden until someone edits one time and checks what was stored. The fix is to look up each variable under its matching key. The rest of each block, which sets the default and time and probably wires a change listener, stays as it is. I keep the variable names and settings fields and do not rename anything, because the layout keys and stored fields are already used elsewhere.

The existing test encodes the bug: it changes the silent_end preference and then asserts `quietStart` is "22:30". I'll have it assert that silent_end sets `quietEnd`. I'll also change silent_start to a different time, "06:45", and assert it lands in `quietStart`, so that a swap in either direction fails. I'll note in the test which window the notifier is silent in, since the naming is easy to misread.